Onboarding, splash and main presenters take their application-settings dependency typed as `DataRequest` from the hearing-aid control package, though they only need the application settings model. The parameter and field names already say "applicationSettingsModel". The types should say it too, so the wiring is clearer and less tied to hearing-aid control.

`OnboardingLauncher` holds a field `applicationSettings` typed as `app.hearingaid.control.DataRequest`, and its constructor takes the same type. The null-check label is "applicationSettingsModel", so the intent is clearly the settings model, not a generic data request. The same mismatch runs through the binding module's `providePresenter`, `OnboardingPresenterFactory`, `SplashPresenter` with `SplashModule` and `SplashPresenterFactory`, and `MainPresenterFactory` with `ProvidersModule`.

I will retype the launcher's field and constructor parameter to `app.config.ApplicationSettingsModel` and swap the import. I keep the names and the checks unchanged. Every provider and factory that feeds these constructors must switch in step, or the DI graph won't compile. That includes the `f0.a.a<...>` and `Provider<...>` generics. I still need to confirm that something binds `ApplicationSettingsModel`, and that the launcher's uses of `applicationSettings` only call methods that type exposes. A test should build `OnboardingLauncher` through `providePresenter` with an `ApplicationSettingsModel` and check that the onboarding-shown flag behaves as before.